Tapping the profile picture on the profile screen does nothing, even after the user has picked a new photo. Tapping it should open a dialog showing the chosen image so the user can check it before saving. The profile screen also loads the user's picture from a hard-coded server address. That makes it impossible to point the app at another server, such as a local mock server in tests. Images should come from the same configurable server the API uses, which can be set through the `bac.server` system property.

Right now `setListener` attaches an empty click handler to `profile_image`, and the comment there says so plainly. When an image comes back in `onActivityResult`, the fragment stores `selectedImageFilePath` and previews it with Glide, but the path goes nowhere else. The fragment already imports `ImageDialog`. I'll have the click call `opendialog()` and, after a pick, put the path into `bundle` under "imagepath". The dialog probably reads that key, so I still need to check that `opendialog()` passes this same `bundle` and key to `ImageDialog`. If nothing has been picked, the key is simply missing, and the dialog has to cope with that.

The picture URL is a literal address plus `/assets/users/` and the image name. The API base URL lives in `Api` as a private constant, so profile images, ID card images and API calls can drift apart, and tests can't redirect any of them. Rather than add a separate setting for each screen, I'll expose one public server root on `Api`. It reads the system property and falls back to the current address, and the API base URL is built from it. The profile screen then builds its image URL from that root. The ID card screen needs the same treatment.

In the response handler, the emptiness check already guards `useremail` and `userImage`. I'll drop the extra safe calls on the assignments, but I need to confirm that `data` is non-null there, or the build breaks. A test should start a mock server, set the property before `Api` is first touched, and check that the profile image request reaches that server's `/assets/users/` path. It should also check that picking an image and tapping the picture opens the dialog with that path.